The stock-up receiving detail screen, opened from the receiving list with an order id, shows only the goods shipped for that order. It does not show the stock-in records already made against the order, so a receiver cannot see what has been booked in or get to a record from here. The screen should list the order's stock-in records first and its goods after them. Tapping a record's number should open that record. If the records cannot be loaded, the goods should still appear. The order's shipment number, passed in from the list, should be shown as well.

Right now the screen only overrides the title and leaves the rest to BaseCommon002Activity. The base class reads the order, fills `crkmxbList` with its goods and draws them into `listView`. Nothing asks the server for stock-in records, so the data for a records section never exists. The outbound detail screen on the stock-up side needs the same thing for its picking records, so I will use one pattern for both screens.

I will override `loadGoods(order)` so that it first calls `CRKNet.churukudanLiebiaoChaxun` with the order's GUID as "DDID". The records go into a `crkdbList` field, and only then do I call `BHRK002.super.loadGoods(order)`. Chaining the calls this way keeps the base class's goods loading as it is, and it means the records are always in place before the goods are drawn. Firing both requests in parallel would need extra joining logic. On failure I still call the super method, so goods show without records. Both callbacks return early if `isActivityAlive` is false, which stops a late response from touching a destroyed screen. A null model, or a null `getCRKDB()`, leaves the list empty instead of crashing.

In `showGoods()` I build one flat list, records then goods, and a sections map of 0 to the record count and 1 to the goods count. The list goes to BHRK002ListViewAdapter together with `ddb` and the "wldh" extra. I create a new adapter on every call because the section layout decides the view types, and a ListView reads its view type count only once. Reusing an adapter would break when the sections change. `tvNoData` is null-checked and is shown only when both lists are empty. I still need to check that the adapter has a constructor with this signature, that it renders the two sections, and that a record number opens GTYW011. The list screen also has to put "wldh" on the intent.

Tests should cover these cases. Records come back: they appear before the goods, in their own section. The records request fails: goods still appear and no records section shows. Both lists are empty: the no-data view is visible. A callback arrives after the screen is destroyed: it does nothing. Loading a second time: the records are replaced, not appended.